The provision methods on AppComponent have names that say nothing true about what they return. getLocalRepository hands back a BackgroundExecutor, getRemoteRepository a SchedulerProvider, getApiService a LoginRepository, getUserService a UserIdCallback, and getMainController a DialogManager. Every dependent component, this history component among them, reads these methods, and the names make it easy to pass the wrong dependency or to misread an injection. Each provision method should be named for the type it provides. Every caller and doc comment should use the new names, and behaviour should stay exactly the same.

In this component, the use case builders (LoadHistoryUseCase, ClearHistoryUseCase, HistoryCountUseCase, SyncHistoryUseCase) each take two values from appComponent and then a fresh HistoryRepository. The first value comes from getLocalRepository, which actually returns a BackgroundExecutor. The second comes from getRemoteRepository, which returns a SchedulerProvider. Both pass through Preconditions.checkNotNull with the standard non-@Nullable message. The member injectors for FollowedLiveMainFragment and PersonalMainFragment fill the login manager slot from getApiService, which returns a LoginRepository. PersonalMainFragment also fills its user manager slot from getUserService, which returns a UserIdCallback. Read cold, the code suggests the use cases get a local and a remote repository and the fragments get an API service. Neither is true.

The fault lies in the AppComponent interface itself, not in this file. These provision methods are the only way dependent graphs reach app bindings, so their names spread into every consumer. I will rename them after their return types: getBackgroundExecutor, getSchedulerProvider, getLoginRepository, getUserIdCallback and getDialogManager. Another option is to keep the old names and add comments explaining what they return. That keeps the confusing call sites, and the comments here already describe the slots by method name, so they would keep repeating the wrong names. A second option is deprecated aliases. There is no outside caller to protect, and aliases would leave two names for each binding, so a clean rename is better.

Nothing should change at runtime. In DaggerAppComponent only the method names change. Each method still returns the same provider's get(): repositoryProvider, repositoryStoreProvider, loginRepositoryProvider, userServiceProvider and mainControllerProvider. The order of arguments to each factory and constructor must stay as it is: the executor first, then the scheduler provider, then the HistoryRepository. The two injections in PersonalMainFragment must keep their order, login manager then user manager. The doc comment above injectFollowedLiveMainView says a null return throws NullPointerException. The checkNotNull wrappers stay, so that stays true under the new name. I only update the method names that the comments mention.

Everything that calls these methods has to move together, or compilation fails. That means DaggerAppComponent, SearchComponentImpl, DaggerLiveSubComponent (FollowedLiveUseCase also takes the login repository there), HomeComponentImpl, and any other dependent component. Comments that name the old methods need the same update: the note in AppComponent about what DaggerLiveSubComponent reads, and the comment in DaggerAppComponent about the provider chain. getHomeService and getFeedbackService keep their names. The getDialogManager rename probably has callers in files I still need to look through. I will grep for each old name afterwards to make sure none remain.

A test should check that each component still receives the same instances as before. For this file, a test could build the history component against a stub AppComponent and confirm two things. First, each history use case receives that stub's BackgroundExecutor and SchedulerProvider in that order. Second, PersonalMainFragment gets the stub's LoginRepository and UserIdCallback in the right slots. It is also worth confirming that a null from any renamed method still throws NullPointerException with the usual message.